On the map screen's location search, the soft keyboard misbehaves when I leave the search view, either by tapping a search result or by pressing the back arrow. If the keyboard is already hidden at that moment, it pops up instead of staying closed. Leaving search should always close the keyboard and never open it, so the map stays unobstructed.

Right now both exits from the search panel, the result list's item click and the iv_back branch of the click handler, hide llSearch, show llMap, and then call toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the keyboard's current state. If the user has already dismissed the keyboard, for instance to scroll the results before tapping one, the call shows it again over the map. That is the bug: the code wants "hide", but toggling only hides when the keyboard happens to be visible.

I'll replace the toggle in both places with hideSoftInputFromWindow, passing editSearch's window token and flags 0. That call only ever hides, and it is a no-op when the keyboard is already closed. editSearch is the field that owns the input, and its token is still valid while llSearch is being set to GONE, because the activity window stays the same. The tv_search branch, which opens the search panel, does not need this change. To test, close the keyboard manually and then use each exit. The keyboard must stay closed. With it open, each exit must close it.